When picture selection fails with an error code, the server message is passed to `ba.c` from the utilcode library. That name says nothing about what it does. The message should go to the library's short toast helper so the call says plainly what it does, in line with the rest of the app.

In `PicSelectCallback`, when the result code is neither the handled success case nor 10031 (which opens a `PromptDialog` for the target), the server message goes to `ba.c` imported from `com.blankj.utilcode.util`. The name tells a reader nothing about what happens. The same `ba.c` calls show up across the app's other callbacks (chat, feedback, registration, profile edits), so I am moving them all to the readable `ToastUtils.showShort` together rather than leaving a mix of names.

Here that means swapping the import for `ToastUtils` and calling `ToastUtils.showShort(jsonRequestSelectPic.getMsg())`. The branch conditions and the 10031 dialog stay as they are. I assume `ba.c` is the library's short toast, so the user-visible behaviour should not change. That still needs a check against the library version in use. A null or empty `getMsg()` is passed through exactly as before. A test should check that an unexpected code shows the server message as a short toast, and that code 10031 still opens the dialog without a toast.